Only the example in UtsHostExample knows how to set up the host's side: Bluetooth on, permissions granted, the kit service bound in-process and a page activity supplied. HuaweiWearKitTest now needs the same setup, to check that connecting to a device already in the middleware's list answers "connected". The setup should live in one place so both tests host the plugin the same way.

Today loadPlugin in UtsHostExample does the hosting inline. It takes the Robolectric application and grants everything in getPermissionList(). It enables the shadow Bluetooth adapter and builds a HiHealthService. It binds the service's binder, from the "com.altania.wear.action.KIT_SERVICE" intent, to the service's component name, and hands UTSAndroid an activity built with Robolectric. HuaweiWearKitTest needs exactly this to exercise a real connect through the kit service. Copying about seven lines into a second test would let the two drift apart. So I'm moving the setup into a top-level hostThePlugin() in the test sources and calling it from both places. loadPlugin keeps only the call, and its now-unused imports go.

The new test also depends on the middleware parsing the device list. For that, HeartDeviceInfo needs Gson names for DeviceConnectState and DeviceMac. TdDeviceMgr's list is a singleton that outlives each test in the class loader, so the test clears mDeviceInfoList in a finally block. It should pin down that the answer's resultCode is 0 and that its message state is 2.